The composables in app.messaging store the result of composer.endRestartGroup() in a local typed as ScopeUpdate. That type does not match what Compose's restart-group API returns, so these files do not build cleanly. They should all use the Compose runtime's type consistently so the package compiles.

In PdpReviewsSection, showSellerReview puts the result of composer.endRestartGroup() in a local typed ScopeUpdate and only registers a restart lambda when it is non-null. The second composable declares a ScopeUpdate scope before its labelled restart block and assigns it later. The Compose runtime's restart-group result type is androidx.compose.runtime.ScopeUpdateScope, not ScopeUpdate. I am fairly sure the simplest correct fix is to import that type and retype the locals. Adding an adapter or alias named ScopeUpdate would only hide the mismatch.

The same pattern recurs across the package: ActionMenu, LazyStateHolder2, ContextListenerEffect, SecureWebViewHost, ItemSectionRenderer and more. So I am making the same two-part edit in each: add the import, then change the declared type. The null checks and restart registration stay exactly as they are. I still need to confirm that helpers such as RestartScopes.updateScope and LayoutHelpers.setBVRContent accept ScopeUpdateScope. The check that matters is a clean build of the package, with recomposition still restarting through the same callbacks.